In Usb_Printer, the value returned by bulkTransfer is stored in a variable called `adpos`. That name does not say what the value is: the number of bytes sent, or a negative number when the transfer fails. This happens in setupPrinter and again in the later send path. Readers have to guess what the check and the log line mean. The variable should have a name that describes it, and the behaviour should stay exactly the same.

The code puts the result of connectionPrinter.bulkTransfer into `adpos` in two places. The first is a method-level local in setupPrinter that starts at 0. The second is a local declared inside the later send block. Both are used the same way. A value below zero counts as failure: setupPrinter shows a "Printing failed" toast, and the other path calls ShowAlert("Unable to send data to printer"). Both paths log "Bulk transfer failed" to Log.e. Any other value is logged as "%d bytes transffered " and, in the second path, is followed by a success alert. The value is really a count of bytes sent, so I am renaming both variables to `sentBytes`. I am not adding a helper or a constant, because the goal is only to make the code easier to read.

This is a pure rename, so the conditions, the 2000 timeout, the toast and alert text, and the log strings all stay as they are. That includes the misspelt "transffered". Changing that text would also change log output, and it is not part of this task. I am doing the same kind of cleanup in Utilitaire, where `localeA` and `localeB` become `symbols`, so the two changes match in spirit. The only thing to check is that no other `adpos` is still in scope or being shadowed. If the file compiles and behaves the same, that is enough, and no new test is needed.